On the "My management" screen, the VIP card's progress bar often stays empty or shows the wrong length when the card first appears, even when the user has points toward the next level. The bar should fill to match buy_emo over next_level_emo.

When the VIP info reply succeeds, the code sets cvVip to VISIBLE and, right away, sets stvProgress's layout width to stvProgressBg.getWidth() times the clamped ratio of getBuy_emo() to getNext_level_emo(). The card has only just become visible, so the background has probably not been laid out yet and getWidth() returns 0, or an old value. The bar then gets a zero or stale width. Changing the LayoutParams width in place also does not trigger a new layout pass by itself.

I'll move the calculation into stvProgressBg.post(), so it runs after the pending layout, and call requestLayout() on stvProgress once the width is set. A ViewTreeObserver layout listener would also work, but it needs adding and removing, and post is enough for a one-time measurement. The clamping to the range 0 to 1 stays as it is. A test should load a non-zero buy_emo right after the card is made visible and check that the bar's width is in proportion to the background.